The doctor row model in app.model2 has the generic name ContactRecord2. Nothing in that name says it holds one doctor row. Readers of view models, bindings, mappers and tests cannot tell what it represents. The class should carry a name that describes a doctor row, used the same way everywhere it appears.

ContactRecord2 is the wide, mostly-nullable holder for a doctor row, and its sequence field is primitive and defaults to 0. It flows through DoctorRecordMapper, DoctorRecord in app.model4, DoctorViewModel, DoctorVisitPlanViewModel, StatusViewModel, MenuHelper.formatNameAndCode, and the StatusBinding/DoctorListItemBinding classes. The picker test also types its AtomicReference with it. I considered adding a doctor-named subclass or wrapper. That would leave two names for one thing, so a plain rename of the class across every use is cleaner. Fields and behaviour stay as they are.

Every reference has to move together: imports, generics in LiveData and MutableLiveData, binding setters, and the fully qualified parameter in MenuHelper. Otherwise the build breaks. Generated-style binding classes such as SynoRioAddFragmentBinding need the same edit. Other callers I don't know about, for example the repository and the dialog listener type, probably need it too and still need a look. The existing DoctorPickerTest should keep passing unchanged apart from the type. It confirms that a searched and tapped doctor still reaches the screen through the listener.